The undo and redo code in DrawActivity, like the binding access in the color picker callback, is full of redundant casts. The lists and the binding already have the right types. The goal is to drop the noise so the code reads cleanly, with behavior unchanged.

Undo and redo in DrawActivity pop the last entry off paletteView.drawingList or paletteView.removedList. Each time, the result of remove(size - 1) is cast to DrawRecord before it is pushed onto the other list. The cast only adds noise if those lists are declared with a DrawRecord element type, which the new ArrayList<>(20) with a diamond suggests. I still need to confirm the declarations in the palette view. If either list is a raw List, dropping the cast breaks the build, so those fields have to be typed first. The same holds for binding in BaseActivity, which the color picker callback casts to ActivityLedBinding and ActivityDrawBinding. Those casts only go away if the base class is generic over its binding type.

The runtime behavior stays the same. The guard on size > 0, the lazy creation of removedList and the call to redraw are untouched. A compile check is the main test. A quick undo and redo pass in the draw screen should also show that records move between the two lists as before.